When a user unlists a classified and then leaves the details screen before the server answers, the unlist result is dropped. The screen never reacts to the outcome. The result should still reach the screen while it sits in the background, as long as it has not been destroyed, so the unlist flow finishes properly.

Right now the activity registers with EventBus in onStart, which the header comment describes, and unregisters in onStop. The unlist flow runs from the unlist button to dialog 101, then onRejected and postRefreshEvent, which queues UnlistClassifiedJob. The TextPairA result comes back on the main thread. If the user backgrounds the app or opens another activity while the job is running, the subscriber is already gone and the result is lost. The comment in onStop even admits this. The fix is to stop unregistering in onStop and instead unregister in onDestroy, next to the LocalBroadcastManager receiver cleanup, before super.onDestroy().

One edge case needs care. onStart runs again after every stop/restart, so registering there twice would throw in EventBus. The registration in onStart probably needs an isRegistered guard, and I still need to confirm that. The handler may also now run while the activity is stopped, so any UI work it does, such as dialogs or fragment transactions, must not break when not visible. I also update the header comment. A test should stop the activity, post the result, and check that the handler runs, then check that stop and start again does not double-register.